The Java side of the UI has no way to show a confirm dialog. Java screens need a single call that shows a title above a subtitle with confirm and cancel buttons and reports which button was pressed. Until this exists, screens that must ask before acting cannot do so.

AppUiUtils is a set of static Java entry points. Each one forwards to a Kotlin composable with the usual trailing composer and changed arguments, the same way the Boomio card call passes through to widgets.BoomioCardKt.showBoomioCard. Nothing in it shows a two-button dialog yet. The Kotlin side is getting a Dialogs object with a @JvmStatic TwoActionDialog that takes title, subtitle, onConfirm, onCancel, composer and changed. It builds the dialog on dialog.MessageDialog, so the new Java method only has to forward those six arguments unchanged. Nothing is reordered, and there is no modifier to wrap.

I am keeping the callbacks as raw Function0 to match how the Kotlin function receives them. Null text needs no handling on the Java side: TwoActionDialog passes title through as given and turns a null subtitle into an empty string. Dismissing the dialog counts as a cancel. A test should check three things: confirm runs only onConfirm, cancel runs only onCancel, and dismissing also runs onCancel.